Location permission requests are currently routed through the generic activity and fragment permission helpers. Those helpers show an explanation before asking, and that explanation flow is not wanted for location. Location should instead use the permission path that skips the explanation, for both activities and fragments, in every place this utility requests location access. Separately, when a freshly located city is cached and listeners should be told, the "location_change" notification is sent through an unclearly named call on the event bus. It should use the standard post call so subscribers are reliably notified of the new location.

Three methods in LocationUtils share one pattern. Each loads the permissions_local_explain string, then calls PermissionsUtils.requestActivityPermissions when the target is an Activity, or requestFragmentPermissions when it is a Fragment. Two of them pass PERMISSON_REQUESTCODE and the third passes a caller-supplied permissionRequestCode. The requirement is to drop the explanation step for location. PermissionsUtils already has requestWithoutExplain and requestWithoutExplainForFragment, and they take the same arguments. So I swap the call in each branch and keep the explanation string, the request codes and the instanceof checks as they are. I choose these helpers over adding a flag to the generic methods because they already express the intent, and a flag would touch every other caller. I still need to check that both helpers really accept (host, explain, code, perms) in that order and that they call back through the same result handling. Otherwise onRequestPermissionsResult matching on the request code may stop firing.

In the cache-saving path, the city JSON goes to SPUtil under CITY_CACHE_KEY. When isPostEventBus is set, the code then calls EventBusUtils.INSTANCE.get("location_change").g(aMapLocation). The name g is unclear, and the bus wrapper exposes post for sending. I change the call to post so it matches the rest of the project. BaseActivity is also moving from setValue to post for its _listen_news event. post is probably the thread-safe way to emit, and that matters because location callbacks may not arrive on the main thread. This call sits inside the try block, so a failure there is still swallowed by the existing catch, the same as before.

Other callers of the old g method on the bus, if any, will need the same rename. I should also search for other places that request location permission so they behave the same way.

For tests, I want to verify that an Activity host and a Fragment host each trigger the no-explain request with the expected code, including a custom permissionRequestCode. I also want to check that a "location_change" subscriber receives the AMapLocation when isPostEventBus is true and receives nothing when it is false.